The shop job tests leave several user journeys unchecked. After a product is added to the cart from its detail page, nothing confirms that the shop tab's cart badge shows the new count once the user comes back to it. In the order list, orders in the "to send" and "sent" tabs are never opened, so a paid order's detail and a shipped order's courier details go unverified. A user with no phone number who tries to open the cart is never followed through binding a phone and landing in the cart with the product. These journeys need test coverage.

Today `aProductOpensFromTheShopWithItsPicturesAndGoesIntoTheCart` builds `MainActivity`, switches the tab host to index 2, opens a product, adds it to the cart and checks that the detail screen's `tv_goods_detail_cart_count` reads "1". It stops there. The user-visible result of that step is also the shop screen's own counter, `tv_shopping_goods_number`, and nothing checks it. That counter probably refreshes when the activity comes back to the foreground, not live, so a test has to simulate returning to the shop.

To do that I need the `ActivityController` instead of just the `Activity`. I keep the controller as `shop`, take `main` from it, and at the end call `pause().resume()` before awaiting "1" in `tv_shopping_goods_number`. I use `Backend.await` and not a plain assertion because the count probably comes back from the stub server asynchronously. A full stop/start cycle would also work, but pause/resume is the smallest lifecycle step that should trigger the refresh. If it turns out the refresh hangs off `onStart`, I'll need to widen it.

The order-list test currently creates a shipped order, opens `MyOrderActivity`, deals with the waiting-for-payment tab, then jumps to tab 2, checks "已发货" and taps buy-again. Tab 1 ("to send") is never populated. I'll add one more order via `addToCart(3)`, `submitOrder()` and `StubServer.markPaid`, all before the order list is opened so the initial load includes it.

On tab 1 I'll assert the first row's status reads "正在出库", click its `ll_my_order_ll`, open the started activity and await `tv_order_no` reading "订单号: " plus the paid order's number. On tab 2 I'll click into the shipped order before buy-again, await `tv_express_no` equal to "SF" plus the order number and assert `tv_express_info` is "顺丰速运". That relies on the stub server producing express data in that shape for shipped orders, which I still need to confirm in `StubServer`.

Clicking into a row queues a started activity that has to be consumed. That matters because buy-again later peeks for the next started activity and must see `ShoppingCartActivity`, not a leftover detail screen. Opening each detail with `getNextStartedActivity()` removes it from the queue, so this ordering is required. A subtler risk is that the row at index 0 of tab 1 might not be the new paid order if the waiting tab's earlier actions reorder things. The `tv_order_no` check will catch that.

The phone-binding journey is new. I blank the user's phone, open `GoodsDetailActivity` for goods id 2, tap `rl_to_shopping_cart`, and expect a quick-bind screen where `tv_bind_phone_fast` leads to the bind form. There I enter the saved phone, request a code, read it from the toast text by stripping non-digits, set a password and submit. The test must then pin down three things: the next activity opens, `user.getPhone()` equals the original phone again, and the cart's `ListView` shows exactly one row titled "配合体温记录，找准排卵日". That title assumes goods 2 has that name in the stub data, and that the cart is empty at the start of this test. Both need checking against the fixture setup. The phone is put back by the bind flow itself, so the test needs no separate cleanup, provided the bind succeeds.